The six full-table readers in the database helper (bazars, resorts, entertainment places, bars, sports places and museums) are all named as if they return rows sorted by name. They do not. Each one reads the whole table in table order, and the bazar one's own doc comment says its query has no ORDER BY. Anyone reading a list screen, or writing a test against these readers, can be led to expect alphabetical results. The names should say what the methods actually do, which is return every row, so callers stop assuming an ordering that does not exist.

Each of the six readers, from bazar_delhi_models_get_by_name through museum_delhi_models_get_by_name, builds an ArrayList from a database obtained with getWritableDatabase and returns every row of its table. The doc comments already describe this honestly: a full read in table order, and all but the bazar one add that an empty table gives an empty list. The bazar comment goes further and says the query has no ORDER BY, "so the rows are not sorted by name." The only misleading part is the "get_by_name" suffix. It reads as though the rows are filtered or sorted by name, yet the methods take no argument and impose no order.

One option is to keep the names and add an ORDER BY on the name column so they become true. That changes what the list screens show, and the existing test only checks row counts, so I would be changing behaviour nobody asked for. The more honest fix is to rename each reader to end in "_get_all". Query bodies stay untouched, so the rows, their order and the empty-table result remain exactly as they are now. With the new name, the bazar comment's "not sorted by name" clause has nothing left to argue against. I'll trim it to "in table order" plus the note about having no ORDER BY.

This is a pure rename, so every caller has to move in step. The list activities for sports, resorts, entertainment places, bars, bazars and museums each loop over their reader. The Museum list also has a comment that names the method, and that should follow the new name too. DbHelperTest calls the museum and bar readers. A project-wide search for "_delhi_models_get_by_name" should confirm that nothing else, such as an adapter or another screen, still calls the old names. Java will refuse to compile any caller I miss, which makes a missed one easy to catch.

The tests should keep checking the same things under the new names. The first run of createDatabase should give three museum rows. Deleting one row, then opening a new helper and calling createDatabase again, should leave two, because the database is not recopied. Write-ahead logging should not break the read. Clearing Bars should give an empty list rather than an error.